The song list adapter still creates its rows through our own inflater helper, and it reads each list item's payload through a field that the shared item type is renaming. Rows should come from the standard Android inflater, and the adapter should use the updated item field, so it keeps compiling and matches the other adapters.

Right now `onCreateViewHolder` calls `ViewInflater.inflate(v, R.layout.track_cell_7, v, false)`, passing the parent `ViewGroup` as the first argument, probably to get a context. I can swap in `LayoutInflater.from(v.getContext()).inflate(R.layout.track_cell_7, v, false)`. It keeps the same parent, so the layout params are still resolved against it, and it keeps `attachToRoot` false, so the RecyclerView still attaches the row itself. Only the call and the import change, and `QueueAdapter` gets the same swap. After this, any remaining callers of the helper still need a look before it can go.

In `onBindViewHolder`, the payload comes from `filteredSongs` or `songs` depending on `isFiltering` and is cast to `Thumbnail`. The item type now exposes it as `data` instead of `model`, so only the field name changes. The cast stays outside the try block, so a wrong model type still throws there. `SongViewHolder` probably needs its matching switch from `id` to `uid`. A test should check that rows bind the right element in both filtered and unfiltered mode.